The playlist code in Podcast7899 writes the one-day cache age as the raw literal 86400000L in two places. The toast in ToastErrorRunnable passes a bare 1 as its duration. Both read as magic numbers and are easy to get wrong when someone edits them. They should be replaced with the named framework values they stand for, and the behaviour should stay exactly the same.

In Podcast7899, loadPlaylist gets a maximum cache age. When the playlist is expandable and neither showingTrackInfo is set nor trackInfoItem is present, that age is 86400000L. It is 0 otherwise. The SAVED error branch also passes 86400000L. That number is one day in milliseconds, and Android's DateUtils.DAY_IN_MILLIS has the same value, so I swap in the constant at both call sites. A local constant would only duplicate what the framework already names. DateUtils probably needs an import from android.text.format, so I'll check the imports. In ToastErrorRunnable, a duration of 1 is Toast.LENGTH_LONG, so that swap is also equivalent.

Nothing changes at runtime. The 0 branch stays the same, and so does the EXPANDED path that calls expandPlaylist. A test is hardly needed. At most, one could check that DAY_IN_MILLIS equals 86400000 and that the SAVED error path still requests a one-day maximum age.